The ad model's public names are cryptic abbreviations. An ad exposes its material list as `getMtrs()` and its click-through target as `getCu()`, and the material class is called `Mtr`. Anyone reading the ad display code in the film detail helper, search, home, or splash screens has to guess what these mean. I want the model and every caller to use self-describing names for the materials and the click-through URL, with behaviour left exactly as it is. This is a readability cleanup, so ads must render, click through, and report trackers exactly as before.

In this helper, the banner, pre-roll, and pause ad methods all start the same way. They check that the ad is non-null, take `getMtrs()`, bail out if it is null or has fewer than one element, and then pick the first `Mtr`. After that they check its type and URL. Click wiring depends on `getCu()` being non-empty. Inside the listener (and in `handleAdClick`) the code calls `ActivityRouter.openUrl` with `getCu()` and then reports the click URLs from `AdMplusParser.getClickUrls`. None of that logic is wrong. The problem is only that `mtrs`, `Mtr`, and `cu` say nothing to a reader. The model's own doc comments have to explain `cu` as "the click-through URL".

The fix is a plain rename at the source. `AdMplus` stores `materials` and `clickThroughUrl`, and exposes them through `getMaterials()` and `getClickThroughUrl()`. The material class becomes `AdMaterial`. I considered keeping the old getters as deprecated aliases next to the new ones. But the constructor is package-private and the callers are all inside the app, so two names for one field would only prolong the confusion. A clean rename that the compiler enforces is better. Every stale call site becomes a build error instead of a silent leftover.

In this file that means several edits. The import switches to `AdMaterial`. The three local `Mtr mtr` declarations become `AdMaterial mtr`. I'm keeping the local variable name `mtr` for now to keep the edit small, although it could be renamed later. The three empty-list guards move to `getMaterials()`. Every `getCu()` moves to `getClickThroughUrl()`, both in the guard conditions, including the pre-roll click setup, and in the `openUrl` calls inside `handleAdClick`, the banner listener, and the pause listener. The monitoring strings passed to `MobileDispatcher.monitorListener` name anonymous listener classes, not these getters, so I leave them alone. The same goes for the `reportClick("pre")` and `reportClick("pau")` tags.

Outside this file, the same rename has to reach SearchActivity, HomeAdapter2, MainActivity, HomeHelper, and HomeFragment. Each of them imports `Mtr` or calls `getMtrs()` or `getCu()`. The comment in HomeAdapter2's `bindAd` that mentions `Mtr` and `getMtrs` should be reworded too. `AdMplusParser` builds `AdMplus` and reads its click trackers, so it probably needs updating for the new constructor parameter names and types. The `Mtr` class file itself has to become `AdMaterial`, and I'll have to search for any other reference to it.

On edge cases, the rename must keep every null and empty guard exactly as it was. Here that means `getMaterials() == null`, `size() < 1`, the null check on the first element, `getType() == null`, and the empty-URL check. The "click only when the click-through URL is non-empty" rule must also stay the same. The `AdMplus` javadoc says the material list is "never empty", yet callers still defensively check for null and for emptiness. I'm leaving those checks in place because this change is not about changing guards.

As for tests, the main guarantee is that the project compiles with no remaining references to `Mtr`, `getMtrs`, or `getCu`. A small unit test on `AdMplusParser.parse` output would help. It should check that `getMaterials()` returns the parsed materials in order and that `getClickThroughUrl()` returns the parsed click-through value. Another check should cover a parsed ad with a missing click-through URL: `getClickThroughUrl()` should come back empty or null, so callers skip attaching a click listener.